The settings-writing lambdas, such as the biometric lock toggle, refer to the preferences object through an unclear type name, E1.b_2, with one-letter methods like d. That makes them hard to read and check. They should use the named DataStore MutablePreferences type and its set call directly, with no change in behaviour.

Today SettingsWriteBiometricLock casts its incoming object to E1.b_2 in invoke before calling create. In invokeSuspend it casts this.preferences to E1.b_2 and calls d with SettingsRepository.biometricLockEnabledKey and this.enabled. The type name and the method name are both unclear, and readers have to take on trust that d stores a key/value pair. I am treating the object as androidx.datastore.preferences.core.MutablePreferences and d as its set operation. Writing it that way makes the intent plain. The invoke/invokeSuspend structure and the unit return stay the same.

This is not a one-off. The same cast-and-d pattern appears in LastSourceWriter, SettingsWriteValue, SettingsWriteAutoNext and SettingsReset. The search-history add and remove lambdas also use c for reads and a join helper. All of them should move together so the type matches wherever these lambdas are created and called. Some files not covered here probably need the same update. A test should check that toggling biometric lock stores the boolean under biometricLockEnabledKey exactly as before.